The Muramasa hit handler in HitEvent is harder to read than it needs to be. It casts the attacker to Player and never uses the result. It also keeps the victim's food level as a double and converts it back to int before setting it. Tidy this up. A Muramasa hit should still drain one food point, and it should still stop at zero.

Right now the handler casts event.getDamager() to a Player named damager that nothing reads. It stores getFoodLevel() in a double, decrements it, casts it back to an int and passes that to setFoodLevel. The cast only adds noise. The food level is already an int and setFoodLevel takes an int, so keeping it as an int avoids the round trip. I could keep the separate decrement and then set the value. Calling setFoodLevel(foodlevel - 1) inside the existing foodlevel > 0 check says the same thing more directly.

The behaviour has to stay the same. A victim with food above zero loses exactly one point, and a victim at zero is left alone. I should still check whether something earlier in the handler relies on the damager cast. A test should show that a hit takes 20 to 19 and leaves 0 at 0.